The in-app web view screen can't do what its page expects. It has no way to set up the session cookies: the auth tokens, the selected city and region, the device id. So the page opens without the user's context. It also can't react when the page asks to add a product to the basket ("addToCartClick") or to reserve it in a shop ("reserveClick"). Today that handling is tied to the basket screen. The web view screen should set those cookies for the page it opens and handle both page actions itself, with the usual loading indicator, so shopping from the web page works.

Today WebViewViewModel only gets the saved state, the app config, the auth token, navigation and app-info providers. It extends FragmentViewModel<Any> and reads the tokens once at construction. CookieSetter is built around BasketViewModel. So the cookie setup and, probably, the page's add-to-cart and reserve handlers can only run with the basket screen's model. The web view screen has nothing to give them.

CookieSetter and the handlers AddToCartWebViewEvent and StartReserveWebViewEvent take a single params object and read named members from it: the loading holder, device info, city fields, galtanoSdk and the basket and product collaborators. I don't want to rewrite them to take loose values. Instead I make WebViewViewModel expose those members under the names they read. I inject LoadingStateHolder, BasketRepository, BasketInteractor, ProductInteractor, SharedProductStore and LocationRepository. I add getters that alias the store and appInfoProvider. I switch the event type to BasketEvent, because these handlers probably emit basket events. The page URL comes from the "data" argument as WebViewArgs, and falls back to an empty string when it is missing.

The city is read once at construction, like the tokens. A city change while the screen is open won't reach the cookies. That is acceptable for a short-lived screen, but I keep it in mind. cityId and regionName are nullable, and CookieSetter already guards on them. Cookie refresh goes through removeSessionCookies with CookieSetter as the callback, so the new cookies are written after the old session ones are dropped. CookieSetter ignores the flag it receives. Both page actions run in viewModelScope, so they are cancelled with the screen. The reserve handler's constructor takes productId, count, shopId, price, which is a different order from the page's productId, price, shopId, count. Mixing those up is the easiest mistake to make here.

Elsewhere, CookieSetter's param type has to change to WebViewViewModel, and it now reads the device id through getDeviceUuid(). The two event classes probably need the same param change, which still needs a look. The DI factory in ScreenComponent that builds this view model must supply the new dependencies.

Tests should cover three things. Cookie refresh writes the token, city and device cookies for the given URL. The city fields match the selected city at construction. A reserve call passes count, shopId and price to the right slots.